A TabWidgetEx created in code, not inflated from a layout, crashes when it draws before any tab has been added. Drawing an empty tab bar should just render nothing for the selection strip. It should also read its own styled attributes correctly and not crash.

Right now dispatchDraw in TabWidgetEx calls getChildAt(mSelectedTab) and immediately reads getDrawableState() from the result to set the state on mLeftStrip and mRightStrip. With no children, getChildAt returns null, so the first draw of an empty widget throws. The constructor is also fragile. It builds the attribute array by calling getResources().getIntArray(android.R.style.Widget_TabWidget), which passes a style id where an int-array resource is expected. That probably fails or gives garbage when the widget is built programmatically. I'll switch it to the widget's own R.styleable.TabWidgetEx and keep defStyle as it is.

For the draw path, the smallest fix is to return right after super.dispatchDraw when there is no selected child. There is no strip to place without a tab, and the children have already drawn. I prefer this to clamping mSelectedTab, because the index can still be valid once tabs arrive. The test should build a bare TabWidgetEx from the activity and draw it onto a small bitmap canvas, with no exception expected.